The members injector for the main menu fragment still declares its Gson provider with the unclear type name com.google.b.f. That type is not the Gson class that the rest of the app's injectors now depend on. The injectors for the chat conversation, profile and mode-editing screens all provide com.google.gson.Gson, so this injector is left out of line with them. It may not compile or wire up against the same Gson binding. The main menu injector should take and hold a provider of the real Gson type, the same as its siblings, so one Gson binding serves every screen.

MainMenuFragment_MembersInjector currently stores seven providers. Six of them are already typed with readable app classes: CommonMethods, ImageUtils, DateTimeUtility, ApiService, ConfirmDialog and SessionManager. The seventh, gsonProvider, is typed as javax.inject.Provider<com.google.b.f>. That type appears in the field declaration, in the private constructor and in the static create factory. What com.google.b.f refers to is unclear. The other injectors in the project now spell this dependency as com.google.gson.Gson, for example ChatConversationActivityMembersInjector, ProfileFragmentMembersInjector and EditModeAndProfileActivityInjector. As a result, this class probably no longer lines up with whatever binds Gson for the rest of the graph.

The fix is to change the type argument in all three places to com.google.gson.Gson. I'm keeping the fully qualified names because this file already writes javax.inject.Provider and dagger.MembersInjector inline. Switching to imports here would be a style change unrelated to the type correction. The parameter order of create and of the constructor stays as it is, with gsonProvider last. The body of create still forwards the arguments in the constructor's own order, so callers that pass providers positionally keep working. The null-provider assertions in the constructor stay unchanged. Their comment still holds: with assertions disabled, a null provider only shows up at its first get call.

The three declarations have to agree with each other. If only the field changed, the constructor assignment would no longer type-check. Anything that calls create will now need to pass a Provider<Gson>. Callers that still pass a provider of the old type probably need updating, and that still needs a look across the component wiring. The injectMembers body and the fragment's gson field type also need checking, so that the value a Provider<Gson> returns can be assigned without a cast. I notice that create is declared to return dagger.MembersInjector<LocationListAdapter>, not a MainMenuFragment injector. This task doesn't touch that, but it deserves a separate look.

For testing, it is enough to build the injector with create using mock or fixed providers, including a Provider<Gson> that returns a known Gson instance. Then call injectMembers on a fragment and assert that its gson field holds exactly that instance, alongside the other six fields. A compile-level check that the component supplies Provider<Gson> here also pins down the type agreement.